When loading more search results in the search list screen fails, the page counter has already moved forward and stays there. The next pull-up then requests the page after it, so a page of results is silently skipped. A failed load should let the user retry the same page.

Right now onPullUpToRefresh bumps the field page before calling getSearchData(sendFinalTemp, page), and the comment says it stays advanced whatever happens. The request callback's onError only logs and dismisses the loading dialog. After a network failure the field points one past the last page that actually loaded, so the next pull-up skips a page. I'll roll back in onError. The callback sees the request's own page parameter, which shadows the field, so I compare the field through TsSearchNextListActivity.this.page. I would rather not move the increment into the success path, because the pull-up flow and ListViewOnFinish are built around incrementing first.

There are two edge cases. Page 1 should never step back, since a failed first load or refresh must not leave page at 0. A stale failure should also not undo a newer request: if a refresh or a second pull-up has already changed the field, it won't equal this request's page, so I leave it alone. I'll update the field's Javadoc and the pull-up comment to match. A test should fail the request for page 2 and check that the next pull-up asks for page 2 again. It should also check that a failed page-1 request leaves the field at 1.